The `lauJwtSigner(servicePath, body)` overload drops its servicePath argument and always signs with slot 0 alone, so the signature is never tied to the path being called. It should sign for that service path on the client's base path. Deriving that path should also work for any URL scheme and for a port with no trailing path.

Right now `lauJwtSigner(String servicePath, Object body)` just forwards to `lauJwtSigner(0, body)`, and its javadoc admits the path is ignored. The API client already offers `lauJwtSign(slot, path, body)`, so I'll call that with slot 0 and the result of `buildAbsServicePath(servicePath)`, and correct the javadoc. The same overload shows up in several other API classes, so each one gets the same treatment.

Once `buildAbsServicePath` actually feeds into signing, its weaknesses matter. It only strips a prefix when the base path contains "https://", so "http://" bases keep their scheme. I'll strip through the first "://" instead. The port removal looks for the '/' after the colon, but with no '/' `indexOf` returns -1 and `substring(start, -1)` throws. Falling back to the string length handles that case. Tests should cover an https base, an http base, a host:port base with no trailing slash, and a call that checks the path passed into `lauJwtSign`.